The header component IDs for row and column headers are written as the raw numbers 11 and 10 in several places: the crosstab controller adapter and the crosstab and table header classes. Replace these with named constants so their meaning is clear and the places that depend on them stay consistent.

In the crosstab controller adapter, both header-selection handlers set componentID to 11 when the orientation is PivotHeader.VERTICAL and to 10 otherwise. These numbers have to match what RowPivotHeader and ColPivotHeader return from getID(), and what the table's RowHeader and ColHeader return. Nothing in the code ties them together, and RowPivotHeader already has a comment warning that its ID has to stay in step with getNameFromID. GridView already defines ROW_HEADER and COL_HEADER, and getComponentName uses ROW_HEADER, so those constants are the obvious single source.

I'm using GridView.ROW_HEADER for the vertical branch and GridView.COL_HEADER for the other one. This should keep behaviour the same only if those constants equal 11 and 10, so I still need to check their values. The table package's ColHeader and RowHeader need an import of oracle.dss.gridView.GridView. A test should confirm that each header's getID() matches the componentID the adapter uses for that orientation.